Tests for the new charging job need to open a location's terminals and tap list rows. The row-lookup helper for that is currently copied as a private function into each fragment test class, and the copies already differ. Each new test file would add another copy. Tests should share one definition instead.

FavoriteFragmentTest has its own private row(list, position). It calls the shared layOut extension and then returns findViewHolderForAdapterPosition(position)!!.itemView. BadgeInfoFragmentTest has a second private row that measures and lays out the list at fixed 1080 by 1920 specs. The charge tests I'm adding also need to tap rows in the BadgeInfoFragment terminal list and in the EVSE details connector list. A third private copy would be the wrong move, so I'm moving row into a top-level function in the same test package, next to the shared charge steps openCharge and startCharge.

The shared version uses layOut, so the hardcoded measure-spec copy goes away. Once the private helper is deleted, this class no longer needs the View and layOut imports. Its calls to row(...) should resolve to the package-level function without any change. The existing favourites tests must still find and click their rows. That check confirms the move changes nothing.